The synthetic view accessor for `rc_address` on the immunity location screen is typed as a plain `View`. Any caller that needs RecyclerView behaviour, such as setting an adapter or layout manager, has to cast it first. It should expose the real widget type so callers can use it directly.

The accessor file for the immunity location layout defines extension properties on both `Activity` and `Fragment`. Each one calls `findViewById`, or `requireView().findViewById` for fragments. Most of them already return their concrete widget types: `LinearLayout` for `llDetail`, and `TextView` for `tvAddress` and `tvMobile`. `rc_address` is not one of them because it returns `View`. In the layout it is probably a RecyclerView, so I will declare it as `androidx.recyclerview.widget.RecyclerView` and add that import. The generic `findViewById` then infers the cast. Keeping `View` and casting at every call site would spread unchecked casts around, so typing the accessor is cleaner.

The edge case to check is the XML. If `rc_address` is a RecyclerView subclass from another library, like the `LRecyclerView` used in the change record layout, I should use that type instead. If the types do not match, the implicit cast throws at runtime. Call sites that currently cast can drop the cast. A useful test inflates the layout and reads `rc_address` from both an Activity and a Fragment without a ClassCastException.